The shared Robolectric test base still carries a pull-to-refresh gesture helper that, as far as I can tell, no test needs anymore. It also depends on reflection into Android internals. Separately, MisFinanzasTest keeps its own way of tapping home cards instead of using the shared navigation helpers. I want the base class trimmed to what tests actually use, and the finance tests to navigate the same way the other tests do.

Today `deslizarHaciaAbajo` in `PruebaApp` builds a fake finger drag on a `SwipeRefreshLayout`. It sends a DOWN at y 100, MOVE events in steps of 20 up to 700, and an UP at 700, then asserts `isRefreshing()`. Because Robolectric draws no frames, it then invokes the protected `View.onAnimationEnd` through reflection on every `ImageView` child so the refresh listener fires. That is brittle: it depends on a hidden method and on how the layout arranges its children. Before deleting it, I need to search the test sources to confirm nothing still calls it. Then I'll drop the imports it leaves unused, probably `SystemClock`, `MotionEvent`, `Method`, `ImageView`, `SwipeRefreshLayout` and maybe `assertTrue`.

In MisFinanzasTest, the private `tocarTarjeta` only scans cards that are already attached, matching on their `tvTituloHome` text. I'll replace it with the base's `abrirTarjeta` for the home screen. For the submenu, I'll click `llContenidoHome` on `fila(..., 0)`, which scrolls the row into view first. That assumes "Mis Finanzas" is the first submenu entry, so I need to check it. The suite has to compile, and `abrir()` must still reach `MainMiFinanzaActivity`.